The callback classes turn JSON into beans through an unclearly named helper, `k_2`, and its method `a`. That makes them hard to read and maintain. They should use the standard Gson API directly for parsing and serializing. The callbacks, including RefreshTokenCallback, must keep behaving as they do now.

RefreshTokenCallback's onSucceed parses the raw response into a BindLoginOrRefreshBean by calling the helper's `a` method. It then saves the access and refresh tokens and sets an expiry. The helper class `k_2` has an opaque name, and its single method `a` is overloaded. It parses a string into a class or type in some callbacks, and in others, such as the error paths building an ErrorBean, it serializes an object. Readers cannot tell which behaviour a call site gets. I'll replace the import with Gson and call fromJson here.

The same swap has to happen in every callback that uses the helper. Every parse call becomes fromJson, including the ParameterizedType call sites. The ErrorBean calls must become toJson, not fromJson, because they serialize an object. Once nothing references the helper, it can probably go, but the remaining files still need a check. A test should feed a token JSON body to onSucceed and assert that the saved access and refresh tokens match the values in it.